The occ model classes still mark their fields with our in-house serialization annotations, so they can't be parsed by Gson. Move VIPDeliveryLabel and its sibling models to Gson's standard annotations. Every field must still read from the same JSON key it uses today.

VIPDeliveryLabel marks each of its four fields with THSerializationFlag and THSerializedName. Those annotations make the field take part in mapping and name its JSON key: "name", "bgColor", "deliveryMode" and "message". The key that matters most is "message", because it feeds vipDeliveryMessage and so differs from the Java field name. The same move is happening across this package: ThankfulGameStoreList, VoucherContent, ThresholdPromotion and others. Some classes such as PickerDeliveryLabel use a second pair, SerializationFlags and FieldAlias, and those need converting too. The clean mapping is flag to Expose and alias to SerializedName, and the key strings stay exactly as they are.

I'm not touching field names or types here. DeliveryLabel.DeliveryMode probably needs its own enum constants annotated for Gson, which I still need to check. Expose only has an effect if the Gson instance excludes fields without it, so I'll check the parser setup as well. A test should parse a sample label and confirm that "message" lands in vipDeliveryMessage and that the other fields fill from their keys.